In the open market screen, the variable that holds the parsed API response is called productListBeanRenew. The name has nothing to do with open market data, so the response-handling code is harder to follow. It should get a name that matches what the screen loads. The same kind of naming cleanup is happening across the other price screens.

In the open market response callback, response.body() goes into a local named productListBeanRenew. The code first null-checks it to show the server error view. Then it reads status!![0].isValidOTP and hasAccess and assigns data to listEurope before building OpenMarketAdapter. The name looks carried over from some product-list model and says nothing about open market prices. Sibling activities have the same problem, with names like europePrice for aromatics data, obj, asy and metaAPiModel. I'm renaming those at the same time so each screen names its response after its model.

This is a pure rename to openMarketData, limited to that one local. The null check, the OTP-then-access order, the `!!` on openMarketData and the cast of listEurope to ArrayList<OpenMarket> all stay as they are. Any change to how an empty status list or null flags behave is out of scope. A test would only need to show that the screen behaves the same: a null body shows the server message, and valid OTP plus access fills the adapter.